AnimationHelper leaks native V8 handles when it parses animation settings, frames, filters and option lists. Temporary arrays and objects pulled out of the J2V8 runtime are never released. That shows up as leaked-handle errors or as a runtime that cannot be released cleanly after repeated parsing. Every intermediate handle should be freed once its data has been copied into Kotlin structures.

In J2V8, every V8Object or V8Array obtained from the runtime holds a native handle that must be released explicitly. The settings-conversion path wraps v8Settings in a throwaway V8Array only to pull it back out with getObject(0). Neither the wrapper nor the extracted joSettingsArray is ever released. Several other handles are never released either: the frame parser indexes into rawFrames and reads "colors" straight off an anonymous V8Object. The filters parser drops filtersArray after copying its strings. The settings parser leaves each option array, the joOptions container and joSetting unreleased. Each of these leaks once per element, so a long animation or a big settings list leaks a lot.

I release each handle right after its last use. I keep a name for the wrapper array so I can free it right after extraction. I release joSettingsArray only after the loop is done, since the loop still reads from it. I free the frame object after grabbing joColors, because the child array is its own handle. Option arrays are released after getStringsFromV8Array has copied them, and the sibling classes get the same fix. Handles that are not released here, such as joColors and the per-setting objects in the conversion loop, still need a look. A test should parse sample animations, then check that releasing the runtime with leak reporting enabled reports no undisposed handles.